When "remember password" is ticked on the login screens, the password is saved in app preferences, both under the user's saved password and in the saved address list. It is only Base64-encoded, so anyone who reads those preferences gets the password back. Unticking the box also leaves an earlier saved password behind. Remembered passwords should be stored encrypted, so neither the password nor its Base64 form appears in storage. The login form should still refill the password, and unticking the option should remove it.

Right now LoginNewActivity, and likewise LoginActivity and LoginPhoneActivity, calls Base64Util.encode(fPassword) both when it builds the AddressAndUser entry for the address list and when it writes "userPass" through SharedPreferencesUtils.setParam. When the screen refills the field, it calls Base64Util.decode. That encoding is fully reversible. When remPassChecked is false, the code writes an empty password into the address list but never touches "userPass", so the old value stays there.

My plan is a small PasswordCipher helper. It holds an AES/GCM key in the Android Keystore under a fixed alias, and its output is Base64(iv + ciphertext). With a string in and a string out, every call site only swaps encode/decode for encrypt/decrypt, and the storage format of AddressAndUser and the preferences can stay as it is. The username keeps its Base64 handling, because only the password is in scope. A key held by the platform is better than a constant key in the app, which is the obvious alternative. On devices that cannot make a keystore key, encrypt returns "", which means nothing is remembered. decrypt has to cope with empty input. It probably also has to cope with values written in the old Base64 form, by returning "" rather than throwing. In the else branch I add SharedPreferencesUtils.remove for "userPass". That helper still needs a check that it exists, or it has to be added.

The same edits go into all three login activities. The test needs to log in with remember ticked, then log out, and confirm the password field is refilled. It must also confirm that neither "userPass" nor "addressList" holds the plaintext or its Base64 form. After that it unticks remember, logs in again, and checks the field comes back empty.